DiscoverPeopleActivity and DiscoverPeopleFragment call the discover-people adapter by names it does not have, such as takeFriends, takeSuggestedFriends and showConnectContactsSection, so the screen does not build. The adapter should answer to the names its callers use, and behave exactly as its existing setters do, so the discover-people screen builds and works again.

DiscoverPeopleAdapter already has the setters that do the work: setNearbyUsers, setSearchResults, setSuggestedFriends, setInviteContacts, setFriendRequests, setFriends, and the visibility toggles for invite contacts, friend requests, suggested friends and connect contacts. The activity and fragment call these under other names (takeNearbyUserStatusPairs, takeSearchAndQuery, the "ViewAllSection" setters and so on). One fix would be to rename the adapter methods or rewrite every call site. I would rather add thin package-private methods under the callers' names that just forward to the existing setters. That keeps the adapter's logic in one place and leaves the callers untouched. The same mismatch probably affects the profile modal, the bottom sheet and the main view host, and those get matching forwarders too.

Each forwarder must pass its argument straight through with no extra logic. For example, takeSearchAndQuery hands the whole Pair of results and search key to setSearchResults. The visibility booleans must keep their meaning. A test should call each new name and check that the adapter's state and notifications match a direct call to the old setter.